The text helper class `c_2` and its methods `p` and `n` have names that say nothing about what they do. Call sites such as `c_2.p(errorMsg)` hide that they check for null-or-empty text. The class and its methods need descriptive names so the many callers read clearly.

`c_2` holds two static helpers. `n` formats seconds as an mm:ss countdown. `p` returns true when a string is null or has zero length. Most callers use `p` in negated form to decide whether to show a toast or dialog, set a title, or load a link. In CategoryVideoFragment's `showError`, the result of `c_2.p(errorMsg)` is thrown away, so the call has no effect. I rename the class to `TextOutlines`, `p` to `isEmpty` and `n` to `countdownText`. Behaviour stays the same, so this is a rename rather than a rewrite, and I keep the discarded call as it is.

In this file, that means changing the import and the one call in `showError`. Every other file that imports `c_2` or calls it by its fully qualified name needs the same update. That includes callers of `n`, which I still need to find. A test should pin down that `isEmpty` returns true for null and for "", and false for a non-empty string.